Several operations declare their arguments with a bare literal 0 as the type instead of the named string-type constant. One register operation also hardcodes argument names rather than using the shared keys. This makes the declarations hard to read and lets them drift. The declarations should state their types and names explicitly and consistently.

In FileListOperation the parent-folder argument descriptor passes 0 as its type. TagSelectionOperation does the same for its URL, node, expression and type arguments, and TagKeywordOperation and InsertMetadataKeyword do the same for their URL argument. InsertRegisterPlaceholder already uses ArgumentDescriptor.TYPE_STRING, but it spells the names as "URL", "Basisknoten" and "Vorschlag". Its comment says these must match the keys that getRegisterEntries reads through ARGUMENT_URL, ARGUMENT_NODE and ARGUMENT_EXPRESSION. I'll use those constants directly so the names cannot drift, and then that comment can go. I'm replacing each 0 with TYPE_STRING rather than adding a new helper. That only keeps behaviour the same if TYPE_STRING equals 0, which I still need to check before relying on it.

While I'm in filterFiles I'll also rename the misspelled local fileredFileList to filteredFileList. That rename has no effect on behaviour. In TagSelectionOperation a Javadoc is attached to the wrong method: "Gibt die Operationsargumente der Operation zurueck" belongs on getArguments, not getFrameName, so I'll move it there. A test should check that each operation's getArguments returns the same names and types as before.